The engine's "cooling" query always answers with an empty list. It is meant to report the hosts the engine is waiting on after they refused or throttled it, and when each wait ends. A host that keeps returning throttling errors such as 429 while already held back should appear in that list with its end time, and its job should keep running until the pause is over.

Right now coolingList() reads connection.cooling, a ConcurrentHashMap on Connection. The doc comment on coolingList() says no hosts are tracked before transfers run, and as far as I can tell nothing ever fills the map, so the reply is always empty. The real pause state is kept by the per-host Coordinator that AppContainer builds inline and passes straight into StatsRegistry. Because it is created inline, the container has no reference to it. I will hoist that Coordinator into a field, throttle, keep passing the same instance to StatsRegistry, and have coolingList() read throttle.pausedHosts instead. I want one source of truth, not a second map that the fetch path would have to keep in sync. The existing filter, which keeps only entries whose time is still in the future, stays as it is, so expired pauses drop out. With that, the unused cooling field on Connection can go.

A test should inject a 429 for segment requests and poll "cooling" until the host appears with an "until" value. It should then check that the job is still in the "running" state rather than failed, since the segment requests are meant to wait out the pause.